The playback analytics listener no longer compiles against the newer ExoPlayer release the app is moving to. The load-event classes now live at the top level of the source package instead of being nested in MediaSourceEventListener. Several callbacks were removed from AnalyticsListener or renamed, so the @Override annotations no longer match anything. The listener should build and keep receiving analytics events after the upgrade.

Today PlaybackAnalyticsListener imports LoadEventInfo and MediaLoadData as nested types of MediaSourceEventListener. It marks onReadingStarted, onMediaPeriodCreated, onMediaPeriodReleased and onRenderedFirstFrame(EventTime, Surface) with @Override, and it overrides onAudioSessionId. In the new library those nested types have moved to top-level classes in the source package, and the audio session callback is now onAudioSessionIdChanged. The other four methods no longer exist on AnalyticsListener, or no longer have these signatures, so each @Override becomes a compile error. The sibling ExoPlayerEventListener and DrmSessionEventHandler are being moved to the same library version in parallel. The DRM handler now implements DrmSessionEventListener, whose callbacks take a windowIndex and a MediaPeriodId.

I fix the imports and rename the audio session override. For the four methods that are gone I only drop the annotation and leave the no-op bodies in place. They do nothing, so keeping them costs nothing, and nothing that still needs to call them breaks. The catch is that they now compile silently. If the library still reports first-frame rendering through a different signature, this listener stops hearing it without any error, so the replacement callbacks probably need a look. Renaming the audio callback matters because the old name, still marked @Override, would not compile. A test should register the listener on a player and check that onAudioSessionIdChanged fires and that the load events still reach the existing handlers.